Folios whose PDF tiles have no browseThumbnail are rejected outright, so the whole folio shows nothing. Such articles are otherwise valid and should open and display normally. A missing thumbnail should only mean there is no browse image, not that the article is broken.

Right now the tile parser in FolioXmlReader ends by checking whether the tile's content is a PdfAsset while its browseThumbnail is not a RasterAsset. If so, it throws FolioReaderException("PDF tile has no raster browseThumbnail"). A PDF tile that simply leaves out the thumbnail therefore fails the whole folio. The class doc comment even states the requirement. I could instead substitute a placeholder thumbnail at parse time, but the simpler and more honest model is that browseThumbnail is optional for every tile. So I drop the check and reword the doc to say a tile's browseThumbnail may be left out.

With browseThumbnail possibly null on PDF tiles, anything that draws or browses thumbnails probably assumes it is set and still needs a look. That consumer code has to tolerate null. The test that listed a missing browseThumbnail as bad XML moves to a positive test. That test removes the element from the sample, starts the activity, and asserts that the article still shows its CrossfadeView child.